The pending-purchase sync task in the billing package no longer builds. The purchase store, event logger, billing entry point and response dispatcher it depends on have been moved or renamed elsewhere. It still imports the old store and tracker and reads dispatcher fields that are gone. The sync task needs to work against the current billing helper and dispatcher. It should keep clearing a matching pending entry, logging the same events and issuing the history query, so that purchase restoration keeps working after the reorganisation.

Right now the task loads a pending map from the old PurchaseManager. If the encrypted marker matches the entry for the owner's SKU, it logs the purchase token and order id through EventTracker, removes that SKU and saves the map. It then always logs the product id and order id and calls queryHistory on BillingManager.client. All of these names are stale. The sibling classes already import PurchaseManager from billing.helper.client and log through rawFor.targetPaletteDriv. ResponseDispatcher now holds a response object plus name and value and routes work through recordsetOp, so this class is simply out of step with them.

I'm keeping the control flow exactly as it is and changing only the references. The map calls become loadPendingPurchases and savePendingPurchases. Every EventTracker.log becomes rawFor.targetPaletteDriv, which is the same logger RewardVideoAdListener and ResponseDispatcher use. owner.getSku, getPurchaseToken and getOrderId map onto the response's y7QfV, V4mowTG2hge and g2piit7i18K0ahWYb accessors. productId becomes name, productType becomes value, and the client is now recordsetOp.purchaseManager. Those accessor names are unclear, so I'm relying on ResponseDispatcher's own use of g2piit7i18K0ahWYb and on the argument order queryHistory expects.

One change in meaning needs care. The first argument to queryHistory used to be request.token. It is now the same response accessor that gets logged as the purchase token. I should confirm that value is the one queryHistory wants. The removal still depends on the marker comparison, and a missing key still just fails the equals check. A test should check three things: a matching SKU is removed and the map is saved; a non-matching one is left alone; and queryHistory gets the response token, value, name and a PurchaseListener.